When I open the single-time dialog for a timer time that is currently disabled and press Set without touching the picker, the time should stay disabled. Right now that state does not come back as it was passed in, so a timer read from the switch can get rewritten without any edit.

The dialog's factory takes a `disabled` argument but copies only `hours`, `listener` and `title` onto the new instance. So `hud.disabled` probably keeps its default, not the caller's value. When no time is set, the fallback branch fills `hours` and `minutes` from the current time, so that Set reports what is on screen. That part is fine. The trouble is the state that goes with it, which does not match what the caller handed in. The fix is one assignment in the factory next to the others. I prefer this to patching `disabled` inside the fallback or in each caller, because the instance then holds exactly what was passed. I also extend the fallback comment to say that `disabled` is reported as passed in.

The test should open the ON time of a timer that only has an OFF time, press Set with no pick, then edit the OFF time and save. It should check that the switch bytes for that timer keep the ON slot unset. The shared `time()` helper now moves the hour away and back first, so that it counts as a real pick even when the picker already shows hh:mm.